Every Robolectric scenario test (login, password restore, social login, registration) has to wire the application singleton by hand in its setup before pointing at the stub server. That boilerplate is repeated and easy to forget. Tests should get a ready application automatically.

Right now the setUp in LoginTest registers Anna on the stub server and then assigns LPApplication.instance from RuntimeEnvironment.getApplication(). Only after that does it call TestApp.pointAt(server) and clear cookies through LPCookieManager. The same assignment is copied into PasswordRestoreTest, SocialLoginTest and RegistrationTest. It only exists because the singleton is not guaranteed to be set when a test starts. I would rather have one place own that: the test application's own startup, or LPApplication setting its instance during creation. I still need to check which of these actually holds before I drop the line. Once it is gone, the RuntimeEnvironment import in LoginTest is unused and goes too. RegistrationTest keeps its import because it still calls shadowOf on the application.

The ordering matters. TestApp.pointAt and LPCookieManager.getInstance() probably read LPApplication.instance, so it has to be non-null before setUp runs. The existing login, restore and social-login scenarios are the check that it is. If the instance were missing, they would fail early in setUp.